In the audio player activity, local variable names don't match what they hold. The Intents that ask the audio service to pause, stop, skip back or skip forward are named as if they were broadcasts, but they are passed to startService. In the track-info panel, the heading view for each optional field (artist, album, year, shoutcast, description) is called lineView, and the real divider line is called lineView2. A reader could easily mix up which view is which. The names should describe what the objects are, and behaviour should stay exactly as it is.

In the button handling and in the two places around line 1021 and 1040, the activity builds an Intent from the service's getPauseAction, getStopAction, getPreviousAction or getNextAction. It addresses the Intent to this.audioService.getClass() and hands it to startService. The stop case under R.id.stop does the same. Every one of these locals is called pauseBroadcast, stopBroadcast, prevBroadcast or nextBroadcast. Nothing here is sent with sendBroadcast, so the suffix tells the reader something false about how the command reaches the service. Anyone looking for the broadcast receiver that handles them would search for nothing.

The track-info code has a similar problem. For each optional field it looks up three views: the one with the _heading id, the one with the _line id, and the TextView with the _text id. The first two are stored in lineView and lineView2. The comment above the block says each field has "a heading, a line and a text", so the names should follow that. The heading view gets its own name. lineView then holds the view that really is the _line view, and the numbered lineView2 goes away.

I'm keeping this to renames within local scope rather than pulling the five repeated field blocks into a helper. The helper would be the larger cleanup, but it changes structure and widens the change. For now the goal is only that the existing code says what it does. textView2 stays as it is; its name is vague but not misleading. Touching it would grow the change for little gain.

The rename has to be consistent because the variables are reassigned. headingView and lineView are declared once in the artist block and then reused for album, year, shoutcast and description. Every assignment, null check and setVisibility call in both the VISIBLE and GONE branches must move together. If one spot is missed, the code might still compile but hide the wrong view. I also need to make sure neither new name collides with something already in scope in that method, and the description block in particular still needs a look. It has extra handling inside its visible branch between the line view and the else. The Intent names stay block-local, so pauseIntent can be declared in several branches without conflict.

Sibling activities of the same kind have similar naming noise. There are loop counters called i1, an item2 that is really the current item, and a preferences-file constant named as if it were a directory. Those get the same treatment, but this activity only needs the two groups above.

Since behaviour must not change, a test should check that pressing pause, stop, prev and next still starts the service with the matching action string. Prev and next should do this only while isPlayingPlaylist is true. For each of the five fields, an empty or null value should leave the heading, line and text all GONE, and a non-empty value should make all three VISIBLE. That directly catches a swapped or missed heading/line rename.